The shared helpers this text-drawing code depends on have changed shape. The app context is now read as a property rather than through a getter, and the minimum text size query no longer returns a Float. As a result, the text draw helper and many other callers across the project fail to build. They need updating so the project compiles again with text sizing and nine-patch backgrounds working exactly as before.

Today the helper calls `ContextHolder.getAppContext()` when it builds the nine-patch background drawable. In both text-size paths it clamps `mTextSize` by assigning `textDrawDataProxy.queryMinTextSize()` directly. The holder now exposes `appContext` as a property, and the min-size query probably returns an integer type now. The comparison `mTextSize <= queryMinTextSize()` still compiles, because Kotlin compares Float with other numeric types. The assignment into a Float var does not compile. So I convert the value with `.toFloat()` at both clamp sites and switch to `ContextHolder.appContext`. The clamp behaviour stays the same: any scaled size at or below the minimum becomes the minimum, and the paint and proxy receive the same value. I'd rather not change the proxy's return type back, because other code likely depends on the new signature.

The same mechanical update is needed everywhere else the old accessors appear. That covers toast calls, report events, image loading, draft persistence, and also `FileManagerHolder.fileManager`, while the gif session's `gifSize` and `sessionDuration` reads go the other way and become `getGifSize()` and `getSessionDuration()` calls. A test should pin down that a tiny scale factor yields exactly the minimum size on both paint and proxy. It should also check that a nine-patch background still installs from its source.